Several speaker and device-list rows pass view visibility as raw numbers, 0 or 8, and explain them in comments. This is hard to read and easy to get wrong. Callers should use the named View visibility constants so the intent is clear without comments.

In the speaker control click listener, the play/pause toggle flips presenter.editModel.pauseEndSpeakers and calls bindIconAndText. The last argument is a raw 0 when the speakers play and 8 when they pause. Those are the values of View.VISIBLE and View.GONE. Behaviour is correct, but readers have to know the numbers. The same habit shows up in SpeakerGroupHolder, AccessoryAdapter, GroupItemHelper and GroupListAdapter, where comments decode the numbers. So I am replacing the literals everywhere rather than only here, and dropping the now-redundant explanatory comments.

I considered an enum or boolean parameter for bindIconAndText. Its caller-side contract is a View visibility int, though, and setPlayPauseState documents the same, so the platform constants fit with no signature change. The values are identical, so nothing changes at runtime. This file probably already imports android.view.View; I need to check that it compiles. No new test is needed beyond the toggle still showing the detail row when playing and hiding it when paused.